On the topic detail screen, reloading the topic info builds a fresh WebView each time, but the previous one is never torn down, so old views pile up in the layout and hold resources. After a reply is posted, the next comment still goes out as a reply to the same comment. The page also accepts every http resource inside https content. All three should behave sensibly.

In loadThemeInfo the response handler creates a new WebView from the application context every time it runs and assigns it to webView. The earlier instance is neither detached from webViewLayout nor destroyed. So repeated loads can probably leave stale views stacked in the layout and keep their renderer alive. Before creating the new one, I check whether webView is non-null, remove it from webViewLayout and call destroy(). Destroying after removal is the usual order. On the first load webView is null, so nothing happens. I'll also set mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. That lets common http images load inside https pages while blocking other mixed resources, instead of allowing everything.

In the comment success path the input text and hint are reset, but replyCommentId is left alone. A follow-up comment therefore stays attached to the earlier target. Resetting it to "0" alongside the hint fixes that, and I'm assuming "0" means a top-level comment, which needs a quick look. Tests should check that a second load leaves exactly one WebView in the layout, and that a comment after a reply is posted top-level.